In the albums fragment, the field that holds the loaded native ad is called adView. It holds a NativeAd, not a view, which is confusing next to the real NativeAdView inflated in the ad listener. The field should be named for what it holds, with no change in behaviour.

Today AlbumsFragment keeps the loaded NativeAd in a public field named adView. NativeAdLoadedListener.onNativeAdLoaded assigns it and then inflates a real NativeAdView into a local that is also called adView. Two different kinds of thing share one name. The listener's class comment repeats that wording, and onDestroy copies the field into a local nativeAd just to null-check it and call destroy(). Renaming the field to nativeAd fixes the mismatch.

I'll keep the rename plain rather than wrap the field in a getter or setter, since the listener sets it directly and that access pattern stays the same. Once renamed, onDestroy can check and destroy the field itself, without the copy into a local. The guard for a field that was never set (an ad that never loaded) stays in place. Comments in both files need updating. Other references to adView probably exist elsewhere and still need a search. No new test is needed beyond confirming the project compiles and that the ad is still destroyed in onDestroy.